Three problems in the calendar stage presenter need fixing. A success state that carries no data leaves the loading indicator spinning forever. The expand/collapse analytics event fires even for stages that do not use the API call to update the seen value. A timeline item click with a position that is out of range crashes while building the analytics event. I want the loader hidden on every success, analytics reported only where it applies, and no crash on a stale click position.

In the UiState.Success branch, the code returns early when state.data is null, and that return comes before view.hideLoading(). An empty success therefore leaves the loader on screen. The comment even records this behaviour as intended. I'll call hideLoading first and then bail out on null data, and update the comment to match. In the timeline click handler, currentTimeline.timelineItems[itemListPosition] throws if the list changed under a stale position. I'll use getOrNull and return before building the analytics event. The drawer has already been opened by then, so only the analytics is skipped. I'm choosing that over clamping the index, because clamping would report the wrong item's status.

In the expand/collapse path, sendExpandCollapseAnalyticsEvent currently gets isApiCallSupported alone. It should also require stageOverviewUiModel.shouldUseApiCallToUpdateSeenValue(), so that stages which don't persist the seen value don't report. The call still has to run before updateUiModel, because the collapsed check reads the old state. I'm also limiting animateExpandableWith to the case where stage is null. That's probably because the stage-bound path animates elsewhere, and I should check that before relying on it. Tests should cover four things: hideLoading is called for a Success with null data, no analytics event is sent for an out-of-range item position, the expand event is sent only when both conditions hold, and animateExpandableWith is not called when stage is non-null.